The audit scheduler's attribute report is unreliable in two ways. When every requested attribute is multi-valued, building the naming-attribute query fails with a null query, so the report produces nothing. When there are single-valued attributes, the query's base table ends up being whatever table the last such attribute came from, not the naming-attribute table, so joins come out wrong. Separately, one bad row while filling the details table stops processing of all remaining rows. The report should always query from the naming-attribute table, and it should skip a faulty row without losing the rest.

Right now, in the method that builds the select query, `sq` is only created inside the branch for single-valued attributes, and a new `SelectQueryImpl` is made for each single-valued attribute. The comment above it admits what happens: the base table becomes the last single-valued table, and when all attributes are multi-valued, `sq` stays null and `sq.addSelectColumns` throws. The `USER_INDEX` column, though, always comes from `baseTable`, which is `ADSMAUNamingAttributes` or its archived `_archiveTime` form. So the query's FROM table and its columns disagree.

My fix is to build `sq` once on `baseTable` right after computing it, and to stop rebuilding it inside the loop. The single-valued branch then only adds columns and records the table in `tableNameList`. With a fixed base, the join loop has to change too. Its `tableNameList.size() > 1` guard assumed the base was one of the listed tables. Now a single listed table that is not the base still has to be joined to `ADSMAUNamingAttributes`. So I remove that guard and rely on the existing skip when `joinTable` equals `baseTable`. I still need to check that the join construction below uses `baseTable` as the left side, and that the multi-valued tables in `multipleTableNameList` are handled consistently. An empty `tableNameList` just runs no joins.

In `fillDetailsHashTable`, an exception anywhere in the per-row work, such as a missing resource key in `rb.getString` or a bad cast, currently escapes to the outer catch and ends the `while (dataSet.next())` loop. I wrap the loop body in its own try/catch that logs and moves on, and I keep the outer catch for failures of the dataset itself. Tests should cover three cases: only multi-valued attributes produce a query with no NPE, a single non-base table is joined, and one bad row does not drop the rows that follow it.